The generated view-binding and view-holder binding classes in several modules refer to resources through imports like `R$layout` and `R$id` from their module's package, for example `com.vallenix.android.module.jingpinban`. These references do not match how resources are normally reached, as `R.layout` and `R.id` on the module's `R` class, and probably do not resolve when the sources are compiled. They should use the normal form so every module builds, without changing which layouts or views are bound.

In `JpbTraningWordtreeNodeItemBinding`, `inflate` loads `R$layout.jpb_traning_wordtree_node_item`. The bind logic then looks up `word_arrow`, `wordtree_collapse_icon` and `wordtree_name` through `R$id`, inside the `missingId` labelled block, and breaks out as soon as one lookup returns null. The `$` names are unclear as source-level references. The build probably generates a single `R` class with nested `layout` and `id` classes, so I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I considered importing the nested `R.id` and `R.layout` classes directly. I rejected it because this method already has a local `int id`, and a bare `id.word_arrow` next to it would be confusing to read. Qualifying everything with `R` keeps each reference unambiguous. The resource names and the lookup order stay the same, so runtime behaviour should not change.

The same pattern appears elsewhere. `FormatWordAdapter$WordNodeViewHolder_ViewBinding` uses the same three ids. The setting, app.ui, ke, im, videoplayer, business.ke and business.pay bindings each have their own `R$layout` import. In each one, `R` must come from that class's own module package, not a neighbouring one, or the lookups could point at the wrong resources. Other files probably still use the old form and need a search. For testing, the modules should compile. Inflating each binding should yield non-null views, and a layout missing one of the ids should still take the `missingId` failure path.